The server's success return code "6006" is typed out as a bare string in many activities: order detail, the pay-failure screen, order creation and editing, the unpaid order list, and more. Every response handler compares against its own copy. If the backend changes the code, or someone mistypes one copy, a single screen quietly treats good responses as failures. I want the success code defined once and every success check to use that definition. Behaviour must not change: "6006" still means success and any other code still shows the server message.

Each network callback in this activity decides success with a literal "6006". That covers the order detail load, the evaluation message, the WeChat pay request, the pay-check result (parsed through Gson into PayResults and, in another branch, read straight from a JSONObject), and the change-price call. Most of these use TextUtils.equals with the response's getReturnCode(). The PayResults and JSONObject paths call equals on the returned string. The comments in this class already say outright that "6006" is the single success code across the screen, and PayFailActivity, AddAndEditOrderInfoActivity and OrderListNotpayActivity repeat the same literal in the same kinds of handlers.

The need comes purely from that duplication. No comparison is wrong today. The problem is that the value has no single owner, so changing it means searching the project for "6006", and a slip in one copy would send only that screen's responses to the error toast. A shared constant gives one place to read and one place to change, and a misspelled identifier fails at compile time where a misspelled string does not.

A named constant in the existing config package, probably a public static final String SUCCESS on Constants, is the lightest fix. It stays a compile-time String, so every comparison behaves exactly as the literal did. I considered a helper such as isSuccess(response) on a common response base type. But the checks here read from several unrelated sources: typed Retrofit responses, a Gson-parsed PayResults, a raw JSONObject, and CustomizationBean in the list screen. I don't want to assume a shared supertype, and this refactor should not reshape the callbacks. Replacing the literal and adding the import keeps each call site visibly the same.

For edge cases I'm keeping every comparison in its current form. The TextUtils.equals calls stay null-tolerant. The calls of the form payResults.getReturnCode().equals(...) and jsonObject.getString("returnCode").equals(...) keep the receiver order they have now, so a missing or null code behaves as it does today. Whether those paths can actually see a null code is a separate question and worth a look later, but flipping the operands here would mix a behaviour change into a pure refactor. The other literals nearby, such as the payStatus "2", the EventBus codes like 2101 and 2024, and the "orderIdSave" key, are a different kind of magic value and stay out of scope.

The same substitution has to go into every class that checks "6006": PayFailActivity, AddAndEditOrderInfoActivity, OrderListNotpayActivity, and any others a project-wide search turns up, each with the Constants import. If SUCCESS doesn't exist on Constants yet, I have to add it with the value "6006". Comments that mention "6006" can stay, because they still describe the value correctly. I'll re-run the search afterwards so no comparison against the bare string is left.

A test should fix Constants.SUCCESS to "6006", so that a later edit to the constant is a conscious change. It is also worth checking one representative handler path, say a PayResults parsed from JSON: returnCode "6006" with payStatus "2" must take the success branch, and any other code must take the message branch, the same as before.